The theme/color helper class in vellalor.core.app is named `h_2`, which tells nobody what it is for. Every caller reads `h_2.a` right before resolving a themed color or drawable. It needs a descriptive name so these call sites read clearly, with no change in behavior.

In OAuthWebView, after setting force-dark, the code reads `h_2.a` into a local `obj` and then sets the background color from `R.color.notice_not_expand`. The same pattern appears in many classes: WinsetBottomTabView, CanvasSizeAdapter, BrushSettingsView, the detail activities, and others. Comments in a couple of them say the read matters only because it loads the class. The name `h_2` is unclear and says nothing about its role. Every use sits next to a themed resource lookup, so I'm renaming it to `ThemeHelper`.

This is a pure rename, so each reference has to move, including the fully qualified `vellalor.core.app.h_2.a` reads in the other files and the import here. The field `a` keeps its name. The unused local reads stay as they are, because removing them could drop the class-loading side effect. After the rename I still need to search for any remaining `h_2` references. No new test is needed, but the build has to compile and the existing color behavior must stay the same.